Filtering the photo-size spec list writes straight into the list the adapter is displaying, from a background thread, before any result is published. The shown list can change under the RecyclerView mid-layout or mid-bind, which risks inconsistency crashes. The displayed list should change only when results are published on the main thread.

Right now performFiltering in SpecListAdapter's Filter assigns filteredItems directly, to either items or a freshly built filteredList, and then puts filteredItems into the FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it for getItemCount or onBindViewHolder, and before notifyDataSetChanged runs. I'll compute the outcome into a local List<PhotoSize>, return only that in filterResults.values, and leave the assignment to publishResults. That keeps the existing split of work in Filter instead of adding locking. I'll also note the threading in the comment.

Matching stays as it is. An empty query still yields the full items list, and a non-empty one still keeps entries whose label contains the text, case-sensitively. publishResults probably already casts values into filteredItems and notifies, but I still need to confirm that. A test should check that filteredItems stays the same until publishResults runs, and that the empty and non-empty queries give the same entries as before.